The Asma ul Husna listening screen is written against opaque, single-letter base classes and helpers. It extends a class named `h`, configures its toolbar through calls like `x(...)`, `u().p(...)` and `u().m(true)`, and tints the play button through `b.i.e.a_2.b(...)`. It also takes `AhahItem` from a package that the other Asma ul Husna screens no longer use. Nobody can tell what these calls do, and they break whenever the support library changes. Please move this activity onto the standard AndroidX API, as its sibling screens were, with no change in behaviour.

Right now `ListenAsmaulHusnaActivity` extends `h`. In `onCreate` it calls `x(toolbar)`, and it does so twice: once before the 34-second `CountDownTimer`, and once after it. After the second call it uses `u()` to set the title "Asma Husna", the subtitle "99 Names of Allah" and the home-as-up flag. `startPlayer` tints the pause icon with `b.i.e.a_2.b(this, R.color.white)`. The intent extra "AHAHSNAME" is cast to `ArrayList<AhahItem>`, and that type comes from `app.qibla.common.models`. Other screens, such as `DetailsAhahActivity` and `ListAhahActivity`, already import `AhahItem` from `core.compass.app.models`. So the list that `ListAhahActivity` sends is probably of that type. If so, this screen's cast does not match what it receives.

The sibling activities give a clear mapping. `h` becomes `AppCompatActivity` and `x` becomes `setSupportActionBar`. `u()` becomes `getSupportActionBar()`, with `p`, `o` and `m` becoming `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`. The colour lookup becomes `ContextCompat.getColor`. I keep to that mapping so all the Asma ul Husna screens read the same way. I could add a shared base activity for the toolbar setup, but none of the siblings uses one, so I won't introduce it here.

I leave the duplicate `setSupportActionBar` call alone. It does no harm, and removing it is outside this task. `getSupportActionBar()` can in principle return null. But it follows `setSupportActionBar` with a real toolbar, just as the old `u()` calls did, so I add no null guard and keep parity with the siblings. The `AhahItem` import switches to `core.compass.app.models` to match the producer. I still need to check that no code in this file uses a field that exists only on the old model. The helpers under `app.qibla.common.helpers` and `NameEntry` stay as they are.

Outside this file, any remaining references to the old `AhahItem` package need a look. The manifest theme should also be checked, since `setSupportActionBar` requires a NoActionBar theme. A test should open the activity with an "AHAHSNAME" list of the new `AhahItem`. It should check that the cast succeeds, that the action bar shows the expected title, subtitle and up arrow, and that `startPlayer` leaves the button with the pause drawable and a white tint.